The coroutine job that shows the "import audio" confirmation dialog in the AI chat screen is hard to read. Its constructor parameter is called aiChatActivity even though the field is activity. The suspend entry point and invoke use meaningless names like obj and obj2. The body also copies the field into a redundant local before using it. The wanted outcome is a job that reads clearly, with names that say what each value is. Behaviour stays exactly the same: the same dialog, the same strings, the same file picker launcher.

Right now ImportAudioDialogJob takes an AiChatActivity named aiChatActivity and stores it in the activity field. invokeSuspend receives its result as obj and calls ResultKt.throwOnFailure on it. It then copies this.activity into a local aiChatActivity. From that local it fetches the file picker launcher and builds a ConfirmTipDialog through BluetoothUiHelper.createConfirmTipDialog, passing the "import audio" title and the "only mp3 files" message. invoke takes obj and obj2 and casts the second to Continuation. Nothing here is broken, but the names hide intent. The extra local makes it look as if the activity might differ from the field, when it never does.

I'm going to rename rather than restructure. The constructor parameter becomes activity, matching the field, and the assignment is this.activity = activity. invokeSuspend's parameter becomes result. invoke's second parameter becomes continuation, because that is what it is cast to. I'll drop the local copy and read the field directly for both getFilePickerLauncher and createConfirmTipDialog. The dismissal wiring and the coroutineSingletons local stay as they are.

I'll leave the first parameter of invoke as obj. Its type isn't narrowed here, and renaming it to scope would claim more than this class shows. The sibling jobs being cleaned up alongside, such as AudioSummarySendJob, use the same obj and continuation pairing. Since this is purely a rename, the only risk is a parameter shadowing a field in a way that changes which value is read. The constructor assignment uses this., and the other references read the one field, so behaviour is identical. A test would confirm that running the job still calls getFilePickerLauncher on the given activity. It should also check that the dialog is built with the same two string resources and a null final argument.